The dialog wrapper's composable lambda hard-casts the incoming composer to ComposerImpl in both mode branches. Any other composer implementation fails with a ClassCastException before the skip check runs. The wrapper should work with whatever composer it is handed.

In MediaDialogWrapper's invoke, both the mode 0 branch and the default branch check whether (i & 11) equals 2. When it does, each casts composer directly to ComposerImpl and calls B() and then Q() to skip. That cast ties the lambda to one concrete class. Any other composer implementation throws before the skip logic runs. I would rather route through U.s_2.of(composer), which probably adapts or wraps the given composer and exposes the same B() and Q() calls. The current logic stays the same: if B() is true, call Q() and return. I should not add an instanceof guard with a fallback, because that would silently skip the recomposition check for non-ComposerImpl instances.

Both branches have to change together so the behaviour stays symmetric. I still need to check what U.s_2.of does when handed a ComposerImpl, and whether it can return null. I also need to look at other call sites that cast the same way, since they probably need the same treatment.

A test should cover three cases in both branches. With a ComposerImpl whose B() is true, Q() is called and the body is skipped. With a different composer type, there is no ClassCastException. When (i & 11) is not 2, the adapter is never touched.